On the user screen, tapping the head image before user data has loaded successfully can crash the app, because the user info is not set yet. Also, every time connectivity comes back, the menu observer piles up again. Both should be fixed so the screen stays stable.

Right now the click listener on ivHeadImg calls PersonalActivity.start with mUserInfo. That property is a lateinit that is assigned only after a successful user-data result. If the user taps early, or the load fails, reading it throws. The simplest fix is to check ::mUserInfo.isInitialized and ignore the tap until then. Passing a nullable placeholder would mean changing the signature that PersonalActivity.start expects, which is more work for no gain. The second problem is initObserver. Each true emission from connectivityLiveData calls initData, and initData registers a fresh observer on menuWithRewards or menuList against viewLifecycleOwner. After several reconnects, one menu update runs the handler many times.

I could add a guard flag so the observer is registered only once. But clearing the existing observers for viewLifecycleOwner on both LiveData sources before the package-based branch is simpler, and it keeps the re-run behaviour. Doing this on both sources stays correct even though only one is used. Calling removeObservers removes every observer that this owner has on those LiveData. So I need to confirm nothing else in the fragment observes them with viewLifecycleOwner. The comment in initObserver should say "replaces" instead of "re-registers". Tests should check that tapping before data loads does nothing, and that after several connectivity true emissions a single menu update is handled only once.